The click-report helper is now reached through a getInstance() accessor, not an instance property, and the project needs to build and report as before. Screens such as the VIP member center and the incentive ad-open dialog still read ClickReportHelper.instance. All those call sites should use the current accessor so the build works again. Every reported event must stay exactly the same: the VIP redeem clicks, the VIP inlet click info, the membership click point and the personal-ad switch events.

In VipMemberCenterActivity every use of the helper goes through ClickReportHelper.instance. That covers the redeem dialog's OK and cancel buttons, which report "3" and "2" through vipRedeemClickEvent. It covers the inlet click built from the intent unless vip_detail_from is true. It also covers the vipType observer, which uploads action "884004003001" with the membership status and source page. IncentiveAdOpenDialog uses the same property for its switchClickEvent calls. The singleton is now exposed as getInstance(), so these references need updating. I still need to check whether the helper is now a Java class or has a named accessor function, because that decides whether any property-style access still resolves.

The fix is mechanical: each call site moves to ClickReportHelper.getInstance() and nothing else around it changes. That means the login check, the empty-code toast, dismissing the dialog, and the null handling (a null vipType reports 0, a missing sourcePage reports an empty string) all stay as they are. I will not add a local alias or a Kotlin extension property to keep the old spelling. A second accessor would leave two ways to reach one singleton and hide which one is canonical.

Other files probably still use .instance, so I will search the whole project for ClickReportHelper.instance and update every hit. A compile is the first check. Beyond that, a test should confirm that tapping the redeem OK and cancel buttons still sends "3" and "2". It should also confirm that the vipType observer still uploads "884004003001" with the same status and source values as before.